When a payment finishes without any result object, the listener is told the payment succeeded (0), even though nothing confirms a payment. A missing result should be reported the same way as an unpaid result (-36), so callers do not act on purchases that never completed.

In the payment-result case of LoginPayHandler, the handler first clears request.isPaying and calls resumeSdk, which is right for every outcome. It then maps the result: only a non-null PaymentCallbackInfo with statusCode 0 goes to onPay(-36). Everything else, including a null message.obj, falls through to onPay(0). So a result that carries no information is reported as success, which is the problem.

I'll keep the cleanup as it is and change only the mapping. The cast happens up front, and the check becomes "null or statusCode 0 means -36, otherwise 0", so the null case no longer gets its own branch that falls through to success. The existing comment describes the old behaviour and has to be rewritten to match. Any statusCode other than 0 still counts as paid, the same as before. If other status values exist, that may need a look. A test should check four things: a null obj gives -36, statusCode 0 gives -36, statusCode 1 gives 0, and in every case isPaying is cleared and resumeSdk is called.